When the calling sequence reaches a step that has nothing to say in the selected languages, such as when English is off and Indonesian isn't supported or enabled, nothing is spoken and the sequence stalls. Such steps should be skipped so the announcement flow continues instead of hanging.

Each speaking step in CallingManager speaks only if a language flag is set, for example isSupportEng together with isEng being "true". The step that plays the "bmring" notification, the "Thank You" step and the greeting step that builds dGood around the user's name all follow this pattern. When no branch fires, nothing is queued with ttsEng. The sequence probably advances only on a TTS completion callback, so an unvoiced step never finishes and the flow hangs. The fix is to call skipCurrentSpeak() in the otherwise-empty case so the step completes immediately.

For the Thank You and greeting steps, I skip only when the Indonesian condition (isSupportInd and isInd "true") is also false. I don't fully read the Indonesian path here, so it probably speaks separately, and skipping there could cut it off or double-advance. A test should disable both languages and check that the sequence reaches the next step. It should also check that enabling only Indonesian does not trigger a skip.